Several defaults and codes are written as bare literals. The Wi‑Fi network type is the number 2, the six‑hour minimum creative TTL is 21600000, and the 50 MiB storage cap is 52428800. Comments are the only thing explaining them, and the same value can drift between classes. These values should have one named, shared definition so readers understand them without arithmetic and changes happen in one place.

In APPEventHandler, the WIFI_ONLY branch compares getAppState().getNetworkType() against 2, with a comment saying 2 is Wi‑Fi. The creative cleanup task starts minimunTTL at 21600000L (six hours), and that value is used only while no serving config is loaded. Scheduler seeds maxStorageSpace with 52428800L (50 MiB), which the serving config's getStorageMaxUsage replaces when it exists. Each literal depends on a comment to explain it.

I'll compare the network type against NetworkType.NT_WIFI. I'll move the TTL and max‑usage defaults into StorageConfig as DEFAULT_MINIMUM_TTL and DEFAULT_MAX_USAGE, imported in both classes. A private constant in each class would still let the values diverge, and StorageConfig is the natural home for storage defaults. The values must stay the same: NT_WIFI has to equal 2, the TTL 21600000 ms and the cap 52428800 bytes, or behaviour changes silently. The constants need not be long for the assignments to compile without casts, since an int value widens to long implicitly. I'll trim the comments so they no longer restate the raw numbers. The 10% reserved‑space factor in Scheduler can stay inline for now. I should grep the rest of the project for other uses of these literals, especially other network‑type checks against 2. A small test should assert the three constant values and that WIFI_ONLY still skips prefetch on a non‑Wi‑Fi type.